The Store DTO doesn't carry several things the server now sends: whether order flags are enabled, whether past order times are allowed, the store's own checkout note about order times, and the group of stores it delivers with. Callers also want plain `getPaymentProcessor()` and `isOpen()` accessors, so screens can use this data without re-deriving it.

Today Store maps fields like scanButtonEnabled through Gson's @SerializedName. It exposes the payment processor only through getPaymentProcessor2(), which falls back to DISABLED_PROCESSOR when paymentProcessorType is null. Open status comes from isOpenNow(Date). Nothing maps orderFlagEnabled, allowPastTime, customTime or group, so Gson silently drops them. I'll add them as primitive booleans, since absence means false. customTime and group get non-null defaults, a new CustomTime holding message and a new StoreGroup, so a store sent without a group stands alone instead of yielding null. I still need to check whether Gson keeps those initializers when it can't use the no-arg constructor, and confirm that StoreGroup exists in the same package.

Rather than renaming getPaymentProcessor2, I'll add getPaymentProcessor() delegating to it. I'll also add isOpen() as isOpenNow(new Date()), so existing callers keep working. Tests should pin down four things. Missing booleans deserialize to false. An absent group or customTime gives non-null objects. customTime.message parses. A null processor type still yields the disabled processor through the new accessor.